In the photo viewer, stepping to the next or previous photo in an album keeps the comments from the photo that was showing before. A comment load that is still running for that photo can also finish and land on the new one. The viewer can misbehave too if it tries to render a photo index the loaded list does not reach yet, or if the fire key is pressed while no comment input exists. Each photo should show only its own comments, and these edge states should not crash the viewer.

Right now the next and previous handlers cancel the pending action, clear pendingDirection, wrap selectedIndex and update only the title and view state. The full refresh waits for the pending action. Nothing touches `comments` or `commentsLoader`, so the old photo's comments stay in place. An in-flight comments request can probably still complete and fill in comments for the wrong photo. The fix is to drop the cached comments and cancel any outstanding loader through SessionHandler's cancelRequest every time the index moves. I'll put this in a small private helper that both navigation paths call right after clearing pendingDirection. I'd rather clear eagerly at navigation time than check in the callback whether a response still matches the selected photo. Clearing is cheap, it stops wasted work, and it keeps the stale window closed even before the deferred refresh runs.

showSelectedPhoto currently returns early only when `photos` is null in PHOTO_SOURCE mode. Its doc comment says selectedIndex must be below photos.size(), but nothing enforces that. If the list is only partly loaded, the index can run past its end. I'll fold that bound into the same early return and reword the comment to match. The key handler also dereferences commentInput after checking isHeld(16). That field may be null when comments were never set up, so I'll guard it with a null check.

A test should step forward and back with wrap-around and check that comments is null and the loader request is cancelled each time. It should call showSelectedPhoto with selectedIndex at or above photos.size() and expect no exception and no view change. It should also press key 16 with a null commentInput and expect nothing to happen.